On the Map tab, tapping the search tip does not give a working search: the search page should open over the screen, and picking a place should hand the result back to the map and show it there. Shop markers on the map also show the map's default pin rather than the app's own location icon, so they look out of place.

Today `openSearch` creates a `MapSearchFragment` and calls `setTargetFragment(this, REQUEST_SEARCH)`. It then adds the fragment through `getChildFragmentManager()` into `R.id.root`, and the search answers through `onActivityResult`. The snag is that the target, this `MapFragment`, lives in its parent's `FragmentManager`, while the search fragment lands in the child manager. The support library expects a target fragment to belong to the same manager, so this probably either throws when the transaction runs or never delivers the result. Either way the search flow breaks. I could drop the target and wire a callback or listener instead. Keeping the `onActivityResult` contract and moving the transaction to `getFragmentManager()` is the smaller change. The child's `R.id.root` is not reachable from that manager, so the container becomes `android.R.id.content`, which lays the search over the whole screen. The back stack entry and `commitAllowingStateLoss` stay the same. I'll reword the doc comment to match and note why the manager matters.

Separately, `addShopMarker` builds markers with no icon, so they get the default pin. Giving them `BitmapDescriptorFactory.fromResource(R.drawable.commodity_detail_location)` fixes the look. A UI tour should pin the search down: open the map, tap `search_tip_tv`, type into `search_et`, and check that the chosen place shows on the map.